The password-reset code screen has drifted from the rest of the phone code step. The shared base screen now works with the phone registration presenter, but this screen still builds the old RegisterViewImpl and declares the old RegisterView type, so it no longer fits the base. It also formats phone numbers in its hint, confirm and validation texts with PhoneFormatter, not the phone helpers the other code-step screens use. Bring it in line: the same presenter as the other code-step screens, and the same number formatting, so the numbers read the same in every flow.

This screen, ResetPasswordPresenterImpl, is a subclass of BaseRegisterFragment. It supplies three texts for the code step (the hint, the confirm message and the validation message) and a createPresenter factory. Today createPresenter returns a RegisterViewImpl typed as RegisterView. The three texts build the phone number with PhoneFormatter. When the country code is "84", the hint and confirm texts call formatWithCountryCode with the code and the number. For other codes they call formatPhone on the code and the number joined by ".". With no country code they call formatPhone on "0" plus the number. The validation text differs, as its comment says: for "84" it uses "0" plus the number, and for other codes it joins code and number with no "." between them.

The base class is now declared as BaseMvpFragment of RegisterPhoneContract, and RegisterPhonePresenter implements that contract instead of RegisterView. The base's onCreate, click handler and SMS subscriber call submitRegister, onCodeSent and onPhoneChanged on the presenter. So createPresenter must return that contract type, and the natural instance is a RegisterPhonePresenter built with this fragment as the view. That is exactly what the new register-verify subclass does, and it works because the base implements RegisterPhoneView. Keeping RegisterViewImpl alive behind an adapter would only keep two presenters doing the same code check, so I will not do that.

For the formatting, the sibling screen calls CurrencyFormatter.formatPhoneLong on the bare number. I will follow that. In the "84" branches, formatWithCountryCode becomes formatPhoneLong on the number alone. The country code no longer needs to be passed, because that branch only runs when it equals "84". Every formatPhone call becomes formatPhoneShort with the same string it gets now: the "+" prefix, the "." join in the hint and confirm texts, the bare concatenation in validation, and the "0" prefix all stay as they are. That keeps the change limited to which helper renders the digits, not to what string goes in. Whether formatPhoneShort splits the digits the way formatPhone did, and whether formatPhoneLong renders the "84" number the way formatWithCountryCode did, still needs a look. The visible text for both kinds of number may shift a little.

Some branches stay exactly as they are. If the number is missing or empty, the hint and confirm texts still replace "%s" with "". The validation text still falls back to Strings.phoneEmpty. The texts still go through the Strings ids, which point at the register_phone_* resources. The country-code checks still guard against null and empty before comparing with equalsIgnoreCase, so a lower-case or blank code takes the same branch as before. The validation text still uses "0" plus the number for "84", not the long form, so that asymmetry with the hint remains.

Outside this class, the imports for CurrencyFormatter and the contract types need to resolve. Any other BaseRegisterFragment subclass still returning RegisterView will probably fail the same way and needs the same treatment. I also need to check whether PhoneFormatter has any callers left once this screen stops using it.

A test should pin down a few things. First, createPresenter returns a RegisterPhonePresenter that satisfies RegisterPhoneContract. Second, for "84", a non-"84" code and an empty code, the hint, confirm and validation strings match what CurrencyFormatter produces for the same inputs, including the "+" prefix and the "." join only in the hint and confirm texts. Third, an empty number gives the cleared placeholder for hint and confirm, and phoneEmpty for validation.